The spec-selection layouts, the refund list item and other views call shared helpers through one-letter names such as ViewUtil.f, ListUtil.a, StringUtil.q and DensityUtil.a. A reader cannot tell what a call does without opening the helper. This makes review slow and mistakes easy, for example mixing up StringUtil.a and StringUtil.k. The helpers should be reachable under names that say what they do: finding a view, checking a list for emptiness, converting to HTML, parsing an int, dp-to-px. Behaviour must not change.

In this layout the constructor looks up the title and the flow layout with ViewUtil.f. createSpecItemView looks up the name text and the NumberBadge the same way. The badge-refresh loop fetches nb_goods again by ViewUtil.f. bind returns early when ListUtil.a reports the spec values empty. Nothing in these names tells a reader which is a lookup and which is a predicate. The sibling layouts, GoodsSpecsSelectLayout and GoodsSpecsSelectLayout3, and the refund list item use the same calls. They also use StringUtil.k, StringUtil.q, StringUtil.a, NumberUtil.f, ListUtil.c and DensityUtil.a. So the helpers themselves need descriptive names: findView, isEmpty, fromHtml, contains, toInt, size, dip2px.

I considered keeping the short names and adding comments at each call site. That spreads the knowledge thin and keeps the ambiguity, since ListUtil.a and StringUtil.a still look related. I also considered adding long-named wrappers next to the old ones. That leaves two ways to call each helper. Renaming the helpers and updating every caller keeps one name per operation. Because this is a pure rename, each call must map to the helper it calls today. I need to confirm that ListUtil.a is the emptiness check, and that it still treats a null list as empty. bind depends on that to avoid dereferencing null spec values. The casts around findView stay as they are.

The rename reaches beyond this file. Every caller in the project has to move together, or the build breaks. I'll search for each old name to be sure none remain. A test should cover three things. Binding data with null or empty spec values returns after clearing the flow layout and creates no items. Binding non-empty values produces one item per value. The badge on each item shows the selected count for its spec id.